Renewing a running borrow sends the wrong package, or refuses with "此套餐无效，请选择其他套餐", whenever the server's package list leaves a type out. A network with no hourly package (type 2) is one example. The package the user picks should be found by its type, not by where it sits in the list, so renewals keep working whatever packages a network offers. The report-reason dialog should also open with the first reason already checked, so it can be confirmed as offered.

Today RentInfoActivity's click handler treats `position` as an index into `mInfos`. It checks that index against the list bounds and sends `mInfos.get(position).getId()` as `tcId`. This only works while the server lists every package type, in type order. If type 2 is missing, everything after it shifts down one slot. Picking the monthly entry at position 2 then either lands past the end of the list, giving the "invalid package" message, or would land on the wrong entry. The fix is to scan `mInfos` for the entry whose `getType()` equals `position + 1` and take that entry's id. A null result is what now triggers the existing message. I'd rather match on type than re-sort or pad the list: matching on type needs no assumptions about the server's order or completeness.

In the borrow-detail test I want the renewal case to copy the broken setup. Before opening the screen I keep a reference to the package at index 2 and remove the entry at index 1, the type-2 one. The expected `tcId` must then be that saved package's id, not whatever sits at index 2 after the removal. For the report flow, the test should no longer click a reason. It should assert that position 0 is already checked when the dialog opens, then confirm, and still see `excStatus` become 2.